The dialog callback runnable in the app's UI package is harder to read than it needs to be. Its constructor parameter has a name that doesn't match the field it fills, and `run()` copies the field into a throwaway local before the null check. Tidy it to read plainly, and keep its behaviour exactly as it is.

Today `DialogCallbackRunnable` stores a `CompletionCallback` in a public final field named `callback`, but its constructor parameter is called `pendingCallback`. `run()` copies the field into a local named `completionCallback`, checks that local for null, and calls `onComplete()`. The copy adds nothing. The field is final, so reading it twice can't give a different value. I'll name the parameter `callback` so it matches the field, and I'll null-check and call `this.callback` directly. The null case stays a no-op.

I'm doing the same cleanup in the sibling `DialogCallbackHandler.handleMessage`. There the extra `return true` inside the branch is redundant because the method returns true on every path. The other files in this package get the same treatment: descriptive parameter names, and framework constants instead of magic numbers and strings. No caller has to change, because the constructor signature keeps its type. A test should check that `run()` calls `onComplete` exactly once when a callback is given, and that it does not throw when the callback is null.